There is no end-to-end check of the full path from a task the user has already joined through to one of their submitted works. The path runs like this. A user with real-name details fills in and registered for an active, new video task. They open the task from the home tab, and its action button reads as the submit action. Tapping it should open that task's works list. Tapping the first work should open the work's detail page, which loads the work's info from the server and shows its title. This flow crosses several screens, so a regression in any one hop would go unnoticed. It needs coverage.

Today the works tests reach the task's works through a helper, openTaskWorks, which opens them the way the task page's submit action does. Separately, some tests assert states of the works list, such as the list view being GONE. None of them starts from a real user on the main screen and walks through every hop: task detail, submit, works list, work detail. The hand-offs between those activities are therefore unchecked, and that is where intents and extras most easily break.

The task page decides between join and submit based on server state. To get the submit label I have to set up the stub state properly. The user needs a realname and an identifyNumber, because real-name fields probably gate the action. The task needs isNew, an active activityStatus, the video activityType/contentType values, and a reportEndTime a day in the future. TaskRoutes.define must install its routes, and a REGISTRATIONS row must tie the user to the task with a gameId. addWork then seeds one work so the list has a first row. The card data with the real-name fields appears to be loaded by the mine tab, so I click mine first, settle, and then return to home. The only reason is to populate that state. I open the card through TaskJobsTest.clickCard rather than building the intent myself, so the home-to-detail hop is exercised too.

I chose to build each next activity from AppStartTest.nextStarted over mocking the intents, because the point is that the real intents carry enough to load each screen. The edge cases are timing and state. The settles give the async loads time to finish. I use fully qualified names for TaskDetailActivity and ExcellentWorkDetailActivity to avoid adding imports; I should still check whether either name is already imported elsewhere in this class.

The test should pin these points. The action text equals R.string.butn_upttask. Submitting starts WorkShowV2Activity. Clicking position 0 in the fragment's listView starts ExcellentWorkDetailActivity. The detail page POSTs to /trumpet/works/query_works_info. Its title binding shows "My boss run", which proves the work's identity survived every hop.